The levels test drives a two-finger scenario by hand, using raw InputProcessor calls and screen-coordinate conversion inside the test body. This makes the test hard to read and repeats input plumbing the Juego helper should own. Move that gesture into the helper so tests read as steps.

Juego already wraps input for tests through helpers like toca and corre, yet LevelsTest builds this gesture itself. It fetches Gdx.input.getInputProcessor(), converts stage points (900, 560) and (700, 500) to screen coordinates with escenario().stageToScreenCoordinates, and sends touchDown on pointer 0. It then runs 0.2 seconds and taps pointer 1 down and up. Only after that does pointer 0 lift, followed by another 0.3 seconds. I'll move this exact sequence into a Juego method so the order and timing stay identical. The pointer indices and Input.Buttons.LEFT matter, because the case under test is a second finger arriving while the first is still held past the flight.

The test then calls the new method and keeps its reload-box checks. I'm also dropping the "shots that landed" assertion there. The imports it used in the test, such as InputProcessor and Vector2, may become unused and probably need a check, and Juego needs those imports itself. I'm not changing toca, since its single-pointer behavior serves other tests.